Audiobook playback needs its chapter list built from the book folder. Today the player start path, the player event listener and the audio player controller each get chapters through a helper with an unclear name, a_2, and one of them calls it through a different entry point than the others. Chapters should come from the book's package file in reading order. Each chapter needs its file path relative to the book folder, a readable title from the table of contents (falling back to the file name), and its length in milliseconds. All three callers should share one clearly named entry point.

Right now EbookUtils only holds settings helpers such as clearReadingNowBookInfo. Chapter discovery lives behind a_2, and the name says nothing about what it does. PlayerStartAction and PlayerEventListener call a_2.getAudioSpinefile, but AudioPlayerController calls a_2.g with the same book data. All three assign the result straight into their chapter or spine lists. I want one readable function in EbookUtils that returns ArrayList<TextRecord>, and I want all three callers pointed at it.

The source of truth is the book's package file. I take bookInfoRecord.opfPath when it names a real file. Otherwise I read META-INF/container.xml under savePath and follow the full-path of its first rootfile. If bookInfo or savePath is null, or the container or rootfile is missing, I return an empty list so the player sees "no chapters" and doesn't crash.

I walk the manifest once. Audio items, those whose media-type starts with "audio/", go into an id-to-href map. I also note the navigation document: either an item whose properties contain "nav" or the NCX media type. From the meta elements I keep media:duration values, keyed by the refines id with the leading "#" stripped. I read the order from itemref elements, not the manifest, because the spine is the reading order. Any idref without an audio href is skipped, which also drops non-audio spine entries.

Titles come from the nav file. For an EPUB3 nav I use "a" elements with their href and text. For an NCX I use navPoint elements with their content src and text label. Hrefs are relative to the nav file, but manifest hrefs are relative to the package file. So I resolve both to canonical paths, with any fragment cut off, and compare those. I use putIfAbsent so the first label for a file wins; nested entries pointing into the same file shouldn't overwrite the chapter heading. A chapter with no label falls back to nameWithoutExtension. TextRecord gets reused here: title carries the path relative to savePath, url carries the display title, and timestamp carries the duration. The callers probably already read these fields that way, so I keep that layout rather than adding a new record type.

For duration I prefer the package's media:duration. The clock value can be "h:mm:ss.fff", "mm:ss" or plain seconds, so I fold the colon-separated parts base 60 and scale to ms. If no value is declared I ask MediaMetadataRetriever for the file's own duration. I release the retriever in a finally block, and any failure gives 0 so one bad file doesn't sink the whole list.

Beyond this file, the three callers need their imports switched from a_2 to EbookUtils. AudioPlayerController's a_2.g call becomes the named function, and the rest of the project should be searched for leftover a_2 uses. Tests should cover these cases: spine order beating manifest order; the container.xml fallback when opfPath is not a file; an empty list for null input; NCX and nav label resolution across different folders, including fragments; the file-name fallback; clock parsing for all three forms; and relative titles that do not start with a path separator.